When a user turns to a panel page, the app should remember that panel as the current connection's last panel. Today this only happens if the connection already has a last panel stored, so a fresh connection never records one. The page turned to should be kept every time.

In the page-change handling of PanelsPagerView, the active panel is written to the current NetworkConnection only when getLastPanelID() is already non-empty, checked with TextUtils.isEmpty. A connection that has never stored a panel therefore stays empty forever, because the first write is the one being blocked. The guard looks meant to avoid overwriting, but that makes no sense for something that is supposed to track the latest page. I will drop the emptiness check and keep only the null check on the connection. setLastPanelID with the page's server ID and update() then run for every page turned to. The TextUtils import becomes unused and goes, and the comment needs rewording.

A test should start from the main screen and move the ViewPager to the second page. It should then assert that the current connection's last panel ID equals the ID of the second panel held by the panel manager. That covers the case where no last panel was set before.